The fields on QueueItem carry the wrong names. The display name sits in `fileUrl`, the MIME type sits in `title`, and the subtitle/parent info sits in `mimeType`. This makes every resolver and the database code misleading and easy to break. Each field should be named for what it actually holds.

Right now DatabaseHelper fills `fileUrl` from c_name, `title` from c_mime and `mimeType` from c_subtitle. QueueItem.getMimeType returns `title` when it is non-empty. Otherwise it guesses from `fileUrl` or `filePath`. In this Dropbox resolver I set `mediaFile.name` from `queueItem.fileUrl`. I also split `queueItem.mimeType` on a comma to get the parent path and offset. That works, but reading it suggests I am parsing a MIME type. The fix is a pure rename on QueueItem. `fileUrl` becomes `title`, the old `title` becomes `mimeType`, and the old `mimeType` becomes `subtitle`. Column mappings and behaviour stay the same.

Because the names swap around, the compiler won't catch every misuse. The old `title` still exists with a different meaning, so I have to update each reader deliberately. That covers this resolver, MediaFileFactory, FacebookClient's "image" check, OneDrive, the PlayQueueFragment label, MediaInfoBuilder, and both copy loops in DatabaseHelper. Other users of these fields probably need a look as well. The tests should set the renamed fields and confirm the same results. For Dropbox, that means the parent name "/movies/clip.srt" still comes out of the subtitle string "/movies/clip.srt,38".